The sync-data class for the Allwinner-style protocol no longer builds against the current shared model and base class. The sub-work-mode model now exposes its selection flag under a different name, and the base class's current-workmode value and its loop-length and auto-capture-interval updaters can't be called the way this class calls them. Related model changes, such as the battery constructor's parameter names, affect the other sync classes too. The class also needs to be subclassable so device-specific variants can reuse its menu building. Menu contents, selection rules and lazy loading must behave exactly as before.

Today AwSyncDataBase extends AllwBase and builds three menus: photo, record and time-lapse. Each entry is a Subworkmode. An entry is marked selected when the base's current alive main workmode value equals the decimal string of the matching WORK_MODE_* id: "4" to "7" for photo, "0" to "2" for record. The single time-lapse entry is always selected. Separately, when the workmode is loop video or auto photo and the cached loop length or capture interval is still -1, the class asks the base to refresh that value from the parameters. It calls the updater with only the named argument parameters and lets the leading argument take its default.

The build breaks because the shapes on the other side have moved. Subworkmode now exposes its flag as isSelected instead of selected. The current workmode value is reached as the property curAliveMainWorkmodeValue, not through a getCurAliveMainWorkmodeValue() call. The named-argument calls to updateLoopVideoLength and updateAutoCaptureInterval no longer resolve, probably because those methods now come from a declaration that doesn't accept Kotlin named or default arguments. That part still needs a look in AllwBase. The sibling MStartSyncData shows the same model shift: Battery is now built with capacity and charge, and its Subworkmode entries set isSelected.

The fix is to follow the new API and leave the logic alone. Every selection line keeps its exact comparison string, and the time-lapse entry stays unconditionally selected. For the updaters I pass the leading argument explicitly and positionally, followed by parameters. I use -1, which I believe is what the default used to supply, and which matches the "still -1" sentinel guarding these calls. I need to confirm in AllwBase that -1 there means "take the value from parameters" and not "store -1". If it meant the latter, the lazy load would write the sentinel back and fire on every call. I could add named-argument or default-argument wrappers on the base class instead, but that spreads the change into shared code for two call sites. Passing the value explicitly is smaller and makes the intent visible.

Separately, the class becomes open so device-specific variants can extend it and reuse the menu builders. The members I'm not touching keep their current visibility. photoSupportSubWorkModeList stays private, so subclasses still go through the public builders.

There are some edge cases to keep in mind. photoSupportSubWorkModeList is a field and is never cleared in the lines I'm editing. Repeated calls to the photo builder would therefore keep appending entries. The record and time-lapse lists look like they are created locally. I won't change that here, but opening the class makes the photo list's lifetime more visible, so I'll note it. The lazy loads fire only while the cached value is exactly -1. Once loaded, later parameter changes for that mode are ignored, and that stays the same. Slow-motion still reads its resolution from the key ending "record_slowmotion".

For tests, I'd pin down that each photo entry is selected only for its own value from "4" to "7". Each record entry should be selected only for "0", "1" and "2". The time-lapse entry should always be selected. The loop-length and capture-interval updaters should run only while the cached value is -1, with the given parameters and leading value -1, and not run again afterwards. A subclass should compile and inherit these menus unchanged. The other sync classes and anything else reading Subworkmode.selected or building Battery positionally need the same migration, and I'll sweep the project for them.